In the incoming-call screen, the private helper methods have names that say nothing true about what they do. The names are openCamera, openGalleryPicker, openImagePicker and openDocumentPicker. The method called openCamera actually binds the views and sets up the call timeout, and openGalleryPicker plays the ringtone. openImagePicker closes the refuse popup, and openDocumentPicker enters the room once a call is accepted. The local Bundle is also named intent. Anyone reading or debugging the call flow is misled. The names should match the behaviour, and the screen should behave exactly as it does today.

In onCreate, CallActivity reads roomId, nickName, headUrl and isNeedAudit from a Bundle that is misleadingly named intent. It then calls openCamera and openGalleryPicker. openCamera records startTime, binds rootView and the head image, and posts a delayed runnable at 60000 ms. openGalleryPicker creates a MediaPlayer from R.raw.be_call and starts it. In onClick, the R.id.tv_cancel case calls openImagePicker, which dismisses refusePopup if it is showing. onDestroy calls openImagePicker as well. When the response succeeds and type equals typeAgree, openDocumentPicker runs. It returns early if callDialog is already showing and otherwise goes on to enter the room. No camera or picker is involved anywhere, so the names are plainly wrong.

The fix is only a rename to names that describe behaviour: initViews, playRingtone, dismissRefusePopup and enterRoom. The Bundle becomes extras. I am also considering folding dismissRefusePopup into onDestroy or the click handler, but it has two call sites, so I keep it as its own method. I won't reorder anything. initViews still runs before playRingtone, as it does now, though playRingtone does not use the timeout handler or startTime set up there. Every body stays exactly as it is. That includes the null and isShowing guards in dismissRefusePopup, which matter because onDestroy can run when the popup was never created. It also includes the early return in enterRoom when callDialog is already showing.

These methods are private, so only call sites inside this class need updating. I have to catch every call site, the onDestroy one included, or the class won't compile. Other activities such as CreateChildTaskActivity, CreateLiveActivity and CreateMeetingActivity have their own private methods with the same odd names. Those are renamed separately, and their comments that mention the old names should be checked so they stay consistent. I should also grep for any remaining reference to these names in CallActivity.

There is no behaviour to pin down beyond what already exists. A test could check three things. The ringtone starts when the activity is created. Clicking tv_cancel dismisses a showing refuse popup. Destroying the activity with no popup does not crash. If instrumentation tests exist, the accept path should still reach room entry once and not open a second callDialog.